On the login screen, when a database read fails or is cancelled, or the sign-in cloud function call fails (no network, server error), the please-wait progress stays up indefinitely or the app crashes on the missing result. A failed call should instead end the wait and be treated like a refusal, so the user sees the outcome and can try again rather than being stuck.

Today the onCancelled callbacks of checkUserListener, userMembershipListener and variablesListener in LoginActivity have empty bodies. If any of these single-value reads is cancelled, the progress dialog started for sign-in is never hidden. In the continueWith handler of the callable function, the code calls task.getResult().getData() unconditionally. When the task has failed, getResult throws, so pleaseWaitDialog is never dismissed and the failure is never shown. I hide the progress in each onCancelled through the existing hideProgressDialog. In the continuation, I check task.isSuccessful(). On success I read the data as before. On failure I turn the exception's message into the result string, so the dialog is dismissed as before and the existing non-"Ok" path handles it the way it handles a refusal. I wrap the message in String.valueOf because getMessage can return null.

The same pattern is needed elsewhere: EnterSponsorCodeDialog, PaymentActivity's callable calls and onCancelled handlers, and ReferralActivity. RateUsDialog also needs a guard for a second ActivityNotFoundException. Tests should confirm that a failing call dismisses the wait dialog and surfaces the error message.